On the user detail screen, when a user has no linked phone number, the screen stops filling in partway. The more/add-friend buttons never get their visibility set for the relationship state, and the steps after that are skipped too. The screen should still set up fully, with simply no phone numbers listed.

Right now the bind method fills in the region, qudao and guanzhu fields, then returns early if bean.getLinkTel() is empty. That early return sits before the state check that toggles mTvMore and mTvAddfriend. It also sits before the split into linktelList, so for users without a phone linktelList never gets filled. Anything that follows the phone loop is skipped as well. The guard was only meant to keep split from being called on an empty or null string, but it stops the whole method.

I'm dropping the early return and protecting just the split. When getLinkTel() is empty, tels becomes an empty array, the loop runs zero times, and linktelList stays empty. I prefer this to wrapping the rest in an if, because later code keeps running the same way and the loop already skips empty entries. Whatever reads linktelList afterward probably needs a check that it copes with an empty list. A test should cover a bean with a null and an empty phone and a state of 1, 2 or 4. It should check that mTvMore is visible, mTvAddfriend is gone and linktelList is empty. It should also check that a "|"-joined number string still gives each non-empty entry.